Several ad wrappers keep the value returned by getCreativeIdFor in a field named for an ad unit id: cachedAdUnitId, adUnitId or adUnitIdCache. The field actually holds a creative id. The misleading and inconsistent names, plus comments that say "ad unit id" or "unit id", make the caching logic hard to follow and easy to misuse. The field and its comments should describe what is really cached, under one consistent name across the interstitial and banner wrappers. Behaviour must not change.

In the GAM interstitial wrapper, cachedAdUnitId is the cache behind getCreativeIdFor. onAdLoaded seeds it from adConfig.networkNameFor and clears cachedAdMarkup. release nulls both fields. getCreativeIdFor returns the field when it is non-empty. Otherwise it calls adWrapper.resolveCid and stores the result of extractRegexMatch when the metadata is non-null. So the field never holds an ad unit id. It is the creative-id cache, and the name plus the onAdLoaded comment mislead anyone reading it.

I am choosing a plain rename to cachedCreativeId, kept in step with the AdMob interstitial, the banner wrappers and the Chartboost wrapper. Those use cachedAdUnitId, adUnitId and adUnitIdCache for the same role. The code might suggest splitting the value into separate unit-id and creative-id fields, because onAdLoaded seeds the cache from networkNameFor. That would change behaviour, and it is outside this task. The logic stays identical. The isEmpty check still treats an empty string as unset. A null from resolveCid or from the regex still leaves the cache unset, so the method can return null despite its contract, and the next call retries.

The field is public, so every reference elsewhere needs a look, including subclasses, tests and reflection or serialization keyed on the old names. Comments in each wrapper need the same wording fix. Tests should pin down the unchanged behaviour. A non-empty cached id is returned without calling resolveCid. An empty id triggers a new lookup. onAdLoaded overwrites the cache. release clears it.